The presenters write the RxJava subscriber type fully qualified as rx.Subscriber everywhere, in field declarations and in every anonymous subscriber they build. That is noisy and out of step with how other types in these files are referenced. The presenters should refer to the subscriber type by its short name, with no change in behaviour.

Today MemberInfoPresenter declares saveSubscriber and uploadSubscriber as rx.Subscriber<String>. It also creates each one in saveMemberInfo and uploadImage as a new rx.Subscriber<String> with onCompleted, and probably onError and onNext, overridden. The other presenters follow the same pattern: InfoPresenter, MsgPresenter, FamilyListPresenter, FeedbackPresenter, HealthCodePresenter, FamilyDeletePresenter, StudyDetailPresenter, TutorialPresenter and LoginPresenter. Nothing is wrong at runtime. The problem is only readability and consistency, since everything else is imported normally.

The fix is to import rx.Subscriber once per file and use the short name in both the fields and the anonymous class instantiations. Before doing that, I need to check that no file already imports a different Subscriber, for example from a reactive-streams or RxJava 2 package. A clash would force me to keep the qualified form there. MsgPresenter does not extend BasePresenter, but that makes no difference here. Compilation is the real test. Behaviour, including the showLoading and hideLoading calls, stays identical, so existing presenter tests should pass unchanged.